The test driver lets a test tap a button even when it is disabled, which a real user can't do. Also, text typed into a field doesn't reach views that are bound to it until a later frame. Sign-up tests need taps that behave like a real user and fields whose bound state has caught up before the next step.

Right now AppDriver.tap finds the view, asserts that it exists, and calls performClick no matter what state the view is in. So a test could pass by tapping a confirm or sign-up button that the screen keeps disabled until the form is valid. That is exactly what the new sign-up tests want to check: the form "can't go on" for an e-mail that is already taken. I'll assert view.isEnabled() before the click, and the failure message will use idName(view) so it says which button it was. I'm not skipping the click quietly, because that would hide the mistake.

The type method sets the text and returns. Views that depend on that text, such as a button that turns on once the fields are filled, probably update on the next frame. Without waiting, the new enabled check would trip on them. So after setText I idle the main looper for 100 milliseconds, using the shadowOf already imported. A test should show that tapping a disabled button fails, and that typing followed by a tap works.